When the user grants the call permission in the confirm-call dialog, no call request goes out and the dialog just closes. When they deny it, the call is sent anyway. Granting should place the call and denying should only dismiss the dialog.

Right now the `PermissionRequester.RequestCallback` in `ConfirmCallDialog` has its two branches the wrong way round. `onGranted` only calls `dismissDialog()`. `onDenied` checks for request code 514 or 515 and then calls `SocketClient.sendCallRequest(userId, type, freeCall, discount)`. So the call request goes out only when the permission is refused. I will swap the two bodies rather than add extra checks inside each branch. The existing code-514/515 logic is right; it just sits under the wrong callback. After the swap, a grant with 514 or 515 sends the request, and a denial for any code only dismisses. `VideoCallFragment` has the same inverted callback pair, so it gets the same swap.

A test should check two things. A grant with 514 and with 515 must call `sendCallRequest` with the dialog's arguments. A denial must dismiss the dialog without sending anything. A grant with some other code should send nothing.